The banner video screen has no single way to kick off its set-up. Showing the loading indicator, attaching the banner list adapter and wiring the click listeners should run in that order from the view model, and the observer has to react to the step states the view model posts.

Today `BannerStateObserver.onChanged` branches on `InitProcessStep`, `InitUiStepAlt` and `InitListenersStepAlt`. Each branch does its part and then runs `state.task.execute()`: it shows loading through `LoadingHelper`, sets `rcvBannerDetail.adapter` to the presenter, or wires listeners with the 500 ms click throttle. Nothing in the view model drives this sequence. I am adding `startVideoTasks` and a read-only `bannerVideoState`. The step states get shorter names, `InitProcess`, `InitUI` and `InitListeners`, and the `when` has to match them. The sealed class declaration probably needs the same rename, and other callers of the old names still need a look.

I nest each step's task so that it posts the next step, instead of setting three values back to back. With back-to-back values an inactive observer would only receive the last one. Nesting also guarantees that the adapter is attached before the listeners look for the list. A test should check the order: loading is shown, then the adapter is attached, then the listeners are bound. It should also check that a null state does nothing.